The base activity's layout hook is named `getLayoutId2`. The stray "2" suffix is confusing and suggests a second, alternative method. Subclasses that inflate their extra content into the base content container should override a plainly named `getLayoutId()`. The hook should behave exactly as it does today.

Right now `BaseActivity` declares a protected `getLayoutId2()` that returns 0 by default. During setup, after the EmptyLayout is initialized, it checks whether that value is greater than 0. If it is, it inflates the layout with `layoutInflater` and adds it to `contentContainer` at MATCH_PARENT in both dimensions. The method's own comment just says it returns the layout ID, so nothing explains the "2". I want the ordinary name `getLayoutId()`. The logic stays the same, including the > 0 guard and the default of 0.

A plain rename in the base class would break every subclass that overrides `getLayoutId2` with `@Override`. Activities such as TotalIncomeActivity, MyWalletActivity and UpPwdActivity are affected, and so is ConceptItemActivity, which extends BaseSwipeBackActivity. Many fragments extending `BaseFragment` also override a `getLayoutId2`. I'm not certain whether `BaseFragment` inherits the method from here or declares its own, so that needs checking and renaming together. I also need to confirm that no base class above (`BasicActivity`) already has a `getLayoutId()` with a different meaning, or that would collide. The build compiling is the main test. A quick check that a subclass's layout still appears inside the container would confirm nothing regressed.